Today, when a user picks a video for a new template from the template pickers (opened, for example, by the home's "Create New" card), nothing gets loaded. The time-range trimmer only returns the chosen path and start/end times as an activity result, and nobody consumes that result. The video-by-folder grid also sends taps to the hub gallery's trimmer, not the time-range one. What is wanted: from the template pickers, the user picks a video, keeps a time range, taps Done, and the template loads with that clip. The pickers then close, the same way they already do after cropping photos.

VideoTrimActivityByTime lets the user choose a range in RenriLinVideoTrimmerByTime. On Done it builds an Intent with "SelectedVideoPath", "StartTime" and "EndTime" (trimmer.startPosition and endPosition, in ms), calls setResult(RESULT_OK) and finishes. That result path goes nowhere useful in the template flow: the pickers start the trimmer with startActivity, so no caller reads the result. Meanwhile the photo route (SampleCropActivity) loads the template directly and closes the pickers.

I want the trimmer to behave like SampleCropActivity. On Done it sends UnityPlayer.UnitySendMessage("TemplateLoader", "LoadWholeData", ...) with a payload from RenriLinMyApplication.instance.buildUnityJson(this, "", path, start, end). That payload uses an empty image argument, and the start and end positions are passed as strings. Then it clears RenriLinMyApplication.loadWholeData, finishes RenriLinMyApplication.videoGalleryActivity if one is still registered, and finishes itself. Returning a result and having the pickers forward it would mean switching the pickers to startActivityForResult and duplicating the Unity handoff. Reusing the existing JSON builder keeps the image and video paths consistent. The null check matters because the trimmer can outlive the pickers. I should also probably check that VideoGallaryActivity actually sets videoGalleryActivity.

Elsewhere, VideoFolderAdapter must route taps to VideoTrimActivityByTime only when its context is a VideoGallaryActivity, so the hub gallery keeps RenriLinVideoTrimActivity. VideoGallaryActivity also needs image and video tabs so both kinds of media can be picked. The test should start from the pickers and select the video tab. It should tap the first clip, assert that the trimmer opens, set a range, press Done, and check the last Unity message. That message must be TemplateLoader/LoadWholeData, with IsVideo "1", the clip's path, and start/end values computed from the slider.